The parking navigation directions no longer build against the `NavDirections` interface the app now compiles with. That interface declares `getActionId()` and `getArguments()` as methods, and our classes override them as Kotlin properties, so the overrides are rejected. Every parking destination reached through these directions is affected: end parking, ongoing details, web details, off-street, webview, credit input and PDF preview. They need to compile again with no change in behaviour. Each must keep the same action id, the same bundle keys and values, a fresh bundle on every read, and the same equality by session id.

Today each private direction class in `ParkingNavigationActions` implements `NavDirections` with `override val actionId` set to an `R.id` constant. Each also has `override val arguments: Bundle` with a custom getter that builds a new `Bundle` on every read. Most put a single string under a fixed key (`parkingSessionId`, `url`, `code`, `pdfLocalPath`). The web parking details class decides between Parcelable and Serializable, checking Parcelable first. The interface we build against exposes these members as Java-style getter methods, probably because it is declared as a Java interface. Kotlin cannot satisfy such methods with property overrides, so these classes fail to compile.

The fix is to override `getActionId(): Int` and `getArguments(): Bundle` as functions. The bodies stay exactly as they are. I could keep the property syntax, but Kotlin will not let a property override an interface method. Moving the argument-less case to `ActionOnlyNavDirections` does not apply here either, because every class in this file carries at least one argument. One small difference is that `actionId` was a stored property and becomes a function returning the constant. Callers see the same value either way. `arguments` was already a computed getter, so callers still get a new `Bundle` each time and never share one.

There are a few edge cases to keep intact. `OpenCreditInput` still writes the `code` key even when the value is null. The web details class keeps its Parcelable-before-Serializable check. Equality is unaffected: the data classes compare on their constructor values, and neither `actionId` nor `arguments` is a constructor parameter. The same conversion has to happen in every other `NavDirections` implementation in the project. That includes the refeed, car dialog, add-payment, check-in, settings and credit-input directions. Some of those also import `NavDirections` from a `navigation` package or use `ActionOnly`, and they need to move to the `androidx.navigation` types. The settings directions import `NavigationIds` from `resources`, which changes to `navigation`. I still need to check that no caller reads `.actionId` or `.arguments` in a way that breaks, though Kotlin's synthetic property access on getters probably keeps most call sites working.

A test should build each direction and check several things. `getActionId()` should equal the expected `R.id` value. `getArguments()` should hold the expected key and value, including a null `code` for the credit input case. Two calls to `getArguments()` should return distinct `Bundle` instances. Two directions built with the same session id should still compare equal.